When an ExtendedProperty is serialized, string values go into the XML and JSON output exactly as they are. A value holding characters such as <, & or a double quote, a backslash, or a newline produces malformed XML or JSON that consumers cannot parse. String values need to be escaped so the output stays well-formed and the value comes back unchanged when parsed. Keys can keep their current behaviour for now.

Right now appendXml writes a String value straight between the open and close tags. appendJson does the same inside the quotes after the key. Values that are neither String nor ExtendedProperty are skipped, and the comment says plainly that nothing is escaped. So any user text containing markup or JSON syntax breaks the document. I want a small private static escaper for each format, applied only to String values, since nested ExtendedProperty values go through the same recursion and get their own strings escaped on the way. For XML, element text only needs &, < and >, and & has to be replaced first so the entities I produce aren't escaped twice. Quotes don't matter because I'm not writing attributes. For JSON I walk the characters one at a time. I prefix " and \ with a backslash, write anything below 0x20 as a \u escape with four hex digits, and pass everything else through, including non-ASCII. A single character loop is clearer than chaining replace calls and covers all the control characters at once.

Keys stay unescaped, and I update the XML comment to say so. Escaping a key wouldn't make an invalid element name valid anyway, so that is a separate question. Tests should cover a value with & and <, where & must not become &amp;lt;. They should also cover a JSON value with a quote, a backslash, a newline and a tab, check the exact escaped output, and confirm nested properties get escaped too.